The photo selection screen fails silently in several places. If the background web service call does not succeed, the user sees nothing. If the temporary file for a camera shot cannot be created, tapping the camera option does nothing. Square photos are never rotated even when their orientation says they should be. When the camera returns no bitmap in its result extras, the screen can crash. Users should get a clear error message on these failures, square images should be rotated like landscape ones, and a missing bitmap should not crash the screen.

In the async task's completion code, the result lands in a `success` flag inside a try/catch that swallows exceptions, and nothing tells the user when it is false. The fix is to show a long Toast with the existing `R.string.ID_4100_error_llamada_ws` string after the catch whenever `success` is false. Placing it after the try/catch means it still appears even if something inside the try throws. In the camera launch path, the IOException from creating the file is swallowed too, and `file` stays null, so the intent is never started. Adding an else branch with a Toast ("Error guardando foto") gives the tap a visible result. Ideally that text would also be a string resource, but I'm keeping it literal for now.

The rotation code applies `matrix.setRotate(rotate)` only when width is strictly greater than height. A square bitmap therefore comes back unrotated even when `rotate` asks for it. Changing the condition to `>=` lets square images through, and I'm updating the comment to match. Portrait bitmaps are still written back unrotated, as before.

In the camera result handling, `bundle.get("data")` can return null, and `bitmap.compress` then throws a NullPointerException. Wrapping the compress in a null check avoids that. What happens to `bitmap` later in that method still needs a look. Tests should cover a failed service call showing the toast, file creation failing showing the save error, a square image with rotate 90 being rotated, and a result bundle without "data" not crashing.